In the PK relationship dialog, tapping the pass button should abort the PK session for the current room. Right now the dialog closes straight after the tap, so the abort request can be lost. Passing needs to end the session reliably every time.

Right now the pass button calls sessionAbort on pkViewModel, which comes from viewModels() and so belongs to the dialog fragment itself. Right after that call, dismissAllowingStateLoss runs. If sessionAbort starts its network work in viewModelScope, which is likely, the fragment's ViewModel is cleared when the dialog is destroyed. That scope is then cancelled, possibly before the request finishes. So whether the abort reaches the server depends on timing. Keeping the dialog open until the call completes would hurt the UI. Launching the call from the fragment's lifecycleScope fails for the same reason.

I'll add a second PKMatchViewModel from activityViewModels, named abortViewModel, and call sessionAbort through it. Its scope then lives as long as the host activity. I'll keep pkViewModel for everything else, so the rest of the dialog's state stays local to the fragment. I should check whether the activity already holds a PKMatchViewModel, because this would share that instance with it. A test should confirm that the abort request still completes after the dialog is dismissed right away.